The client listener loses client changes. It stores the new check time before it handles the batch, so if one client in the batch fails, that client and the rest of the batch are never fetched again. Changes made while the API call is running can also fall between two checks. Several small data cases end a batch as well: a single-word name, or a contact without a phone. A deleted client is still announced as active. A failed UUID call quietly caches an empty UUID or resets the version to 1. Cache lookups by local id can also match another entity type. The postal code is never read. Every client change should arrive once, correctly.

Right now each cycle of StartListening reads the stored check time and calls ClientAPI.GetAllClientsSinceLastCheck with it. Only then does it take Instant.now() and save it through LastCheckDAO.saveLastCheck, and after that it walks the batch. Two things go wrong. Anything changed between the API request and the Instant.now() call lands before the new check time, but it was not in the response, so it is never fetched. Worse, any exception in the loop drops into the per-cycle catch after the time is already saved, so every remaining client in the batch is skipped for good. My plan is to take the time before the API call and save it only after the loop finishes. A failed batch is then asked for again from the old time.

With retries in place, I want the routine cases to stop throwing. If a contact has no phone key, the fallback should give an empty phone, so I use optString instead of get. If the name has no space, substring(0, indexOf(" ")) is substring(0, -1), which throws. Clamping the end index with Math.max(0, …) gives an empty first name. The existing last-name fallback takes everything after the first space, so with no space it probably yields the whole name, and that still needs a check. The contacts array read still has no try. A client with an empty or missing contacts array will still throw, so its batch is fetched again on every cycle. I keep the comment there accurate about that.

The UUID helpers currently swallow their exceptions. createUUIDRecord returns whatever UUID held before the call, an empty string by the existing comment, and that value gets cached and sent. updateUUIDRecord returns 1 and the cache version falls back to 1. Since the batch is now retried, the right move is to rethrow as RuntimeException. Then nothing is cached or sent for that client, and the cycle is redone later. That is better than writing bad state that a retry would never correct.

A new client is always sent with setActive("1"), even when is_deleted was true, and its VatStructure is sent the same way. Both should follow currentClientActive. The postal code is never read from the client object, so I add a guarded read of postal_code into currentClientPostalCode, matching the other field reads. I also need to confirm it reaches the outgoing structure.

The cache lookup UUIDCacheDAO.getCacheEntryByLocalID only takes a local id. A client could match an invoice or credit entry that shares the number, and then be treated as an update. The DAO gets an entity type parameter, and every caller has to pass it. Clients use "User" here. The credit listener needs "Credit" for itself and "User" for its owning client. The invoice listener needs "Invoice" and "User". I should check that client cache entries are in fact saved with the type "User". The credit and invoice listeners should take their time before the call and save it after processing in the same way. The credit listener's break on a missing client should become a rethrow, so the credits are fetched again. One consequence to look at is clients handled before a failure in the same batch. They already have cache entries, so on the retry they probably go down the update path and get a new version. That path still needs a look.

Tests should check that a batch that throws does not advance the stored check time, and a clean batch stores the time taken before the API call. They should also cover a deleted new client sent with active "0" for both client and VAT, a single-word name giving an empty first name, a missing phone giving an empty string, and a UUID service failure leaving no cache entry. A lookup should not return an entry of another entity type with the same local id.